The debugger settings dialog, where users edit the class path, the source path and, on Windows, the transport, is built on helper types whose names say little about what they do: the settings owner, the editable combo box, the platform check and the transport enumeration. The project is moving these helpers to clearer names, and this dialog has to follow along so the build still compiles. What users see and do must stay exactly the same: the same fields, the same enablement rules, and the transport choice appearing only on Windows.

Right now SettingsDialog3 takes a DebuggerSettings owner and reads its classPath, pathTokens, sourceTokens, debugSession and transport. It calls the static DebuggerSettings.joinTokens to fill the two preview labels. It builds its three combo boxes as CardComboBox. It asks Platform2.isWindows both for the size label's layout flags and to decide whether the mode combo exists, and it fills that combo from TransportType.values() through getLabel. None of this logic is broken. The problem is that these types are being renamed across the project, and every reference here points at names that are going away.

The new owner is ActionController. It declares transport as a DebugTransport, keeps pathTokens, sourceTokens, classPath and debugSession with package access, and holds a SettingsDialog3 field itself, so the dialog just needs to take and store that type. Other files are already switching from Platform2.isWindows to OsDetector.isWindows, so I will do the same here. The three combos become EditableComboBox, and the transport loop iterates DebugTransport.values(). I still need to confirm that joinTokens is a static method on ActionController and that DebugTransport keeps getLabel. I considered leaving the old names as thin subclasses or aliases so this file could stay untouched. I am not doing that, because it would leave two names for each concept, which is exactly the confusion the rename is meant to remove.

The behaviour has to carry over exactly. The size label's constraint stays 0x8003 on Windows and 0x8003 | 1024 elsewhere. The path combo is still enabled only while debugSession is null. The combos stay editable with ComboEntryRenderer. The mode combo is still created only on Windows, so it remains null on other platforms, and any later code that touches it must keep its Windows guard.

A test should build the dialog with an ActionController owner and check three things. The two labels should show the joined tokens. The path combo should be disabled when a debug session exists. The mode combo should appear only when OsDetector reports Windows, list every DebugTransport label, and preselect the owner's current transport.